The completion heuristics and the preemptive completion host wrap calls into pluggable strategy extensions in catch-all blocks. Each block decides by hand which exceptions are control flow and must be rethrown, and which are real errors to log. This hand-written check is duplicated across files. It can drift from the platform's own idea of control-flow exceptions. The goal is consistent, platform-aligned handling, so that cancellation and other control-flow signals are never swallowed and logged as errors.

Today, each guarded extension call in the CompletionSessionHeuristics service catches Throwable. It then rethrows only when the exception is a ControlFlowException or a java.util.concurrent.CancellationException, and logs everything else with logger.error. There are two such calls, shouldRescheduleCompletion and shouldTerminateOnEmptyPrefix. PreemptiveCompletionHost has the same hand-rolled check around shouldForbidCompletion. The problem is that this check encodes the platform's definition of "control flow" locally, three times. Any exception type the platform treats as control flow beyond those two would slip through and be reported as an error.

The platform's diagnostic package already provides rethrowControlFlowException. I'd rather call that than widen the instanceof checks myself, because widening by hand just moves the same drift risk somewhere else. So I'll replace each condition with a call to the helper and keep the logging line right after it. I'll also drop the now-unused ControlFlowException and CancellationException imports. The early-return logic inside the try blocks stays as it is.

I should still confirm a few things. The helper needs to rethrow at least everything the old condition did, including CancellationException subclasses like ProcessCanceledException. It also needs to return normally for ordinary exceptions so the error logging still runs. A test should pin down two behaviours: a strategy throwing a cancellation exception propagates out of the heuristic, and a strategy throwing a plain RuntimeException is logged and iteration continues to the next strategy. I should also check whether other catch-all sites in the completion code still use the old pattern.